When the kernel passes hide_url_Log for a media player, the createMediaPlayer trace log still prints the full media URL. When that flag is set, the URL should be masked in player-creation and source-update logs, the way cookie values already are, so it stays out of device logs.

Right now, when TRACE is on, createMediaPlayer logs the raw url next to the hide_url_Log flag itself. Cookies already go through a "***" mask (loggedCookies), but the url does not. So a caller that asks for its URL to be hidden still gets it written out. The fix is to apply the same "***" placeholder inline, only when hide_url_Log is true. I keep the flag in the line so a reader can see why the url is masked. I also keep the rest of the message format as it is, rather than dropping the url field or hashing it, so anyone reading or grepping these logs sees the same shape. When the flag is false, the url is logged as before, including a null url.

The same leak happens on the controller side. WebMediaController logs param.url on onCreateMediaPlayer and on the setSource update. There the value logged as hideUrlLog comes from param.isLive, so I mask on that same field in both places. Any other url logging in this bridge probably needs a look too. A test should run with TRACE on and check two cases. With the flag true, the line has "url:***" and not the URL. With it false, the real URL appears.